Two problems in the boutique course card. Tapping the card sends analytics event "471" with click_item "课程卡片" twice, which inflates click counts. In the not-logged-in state, the free listen or free watch label appears in the first title slot when it should appear in the second title slot. Each tap should log exactly one event, and the label should appear in the correct place.

In the click handler, a conditional block already sets map["click_item"] to "课程卡片" and calls Analytics.trackEvent("471", map). Right after that block, the same two statements run again with no condition. Whenever the condition holds, the event fires twice. I will delete the unconditional pair so the event fires only from the conditional block. This means a tap that does not meet the condition will no longer log "471". I need to check that the condition is the intended gate. ChannelTracker.trackCourse and ContentJumper.openCourse stay unchanged.

In the not-logged-in branch, the code shows firstTitle, hides secondTitle, and writes course_free_listen or course_free_watch into firstTitle. It hides firstTitle when the course is neither audio nor video. I will swap the roles: show secondTitle, hide firstTitle, put the text into secondTitle, and hide secondTitle in the fallback case. firstDescription keeps showing the price_format text. A test should check that one tap produces exactly one "471" event, and that in the logged-out audio, video and other cases only the expected title view is visible with the correct text. The logged-in branch probably sets these views again, so I need to check that it does not leave stale visibility behind when a view holder is reused.